In the paged cook list screen, the list vanishes as soon as a later page comes back with no results, even though earlier pages already filled it. Loaded rows should stay visible. Only a list with nothing loaded should be hidden.

OnGetJson takes the result rows from DdUtil.getResultList and appends them to the shared list, never replacing what is there. When there are rows, it makes listView visible. When the result is empty, it hides listView every time. With paging, reaching the end means the last request returns nothing, so the view goes gone while list still holds everything from earlier pages. The check only looks at the current page; it ignores how much has accumulated.

The fix I want is to hide the view only when the incoming result is empty and list.isEmpty() is also true. I could instead track page numbers or move the visibility logic into the adapter, but the accumulated list is already the real source of truth, so checking it is the smallest change. adapter.notifyDataSetChanged still runs in both branches. I'll update the comment to match. A test should cover two cases: a first page that is empty, where the view should be gone, and an empty page after a non-empty one, where the view should stay visible and the earlier rows should remain. A refresh probably clears list first; that still needs a look.